When a password is changed, the record written to the modify table does not carry the right password: the encoded password and the blank placeholder are not what ends up stored. The stored row should hold the value this code computes, so later password checks match.

In the two places this code prepares a password for the modify table, it assigns into `passWord`: the four-space placeholder in the `Type = 2` path, and `EnString.encodePwd(passWord)` when `UserVar.getbVal("encodePwd")` is on. The insert statement names a `password` column, and the value it concatenates is most likely the separate lowercase `password` variable. Java is case-sensitive, so these are two different variables. The result is that the computed values never reach the SQL, and the row gets whatever `password` already held.

The fix with the least impact is to assign into `password` in both places. I still read the input from `passWord` in the encode call, because that is where the raw input sits. Renaming every use to a single variable would be tidier, but it would touch far more of the method. I still need to look at the path where encoding is off: nothing there visibly copies `passWord` into `password`, so the plain value may never be stored. A test should cover both paths, encoding on and off, and check that the inserted row holds the encoded value in one case and the expected plain value in the other.